The 3D HTML web view screen registers another keyboard layout listener each time the keyboard height is checked, and none of them is ever removed. Over a session these pile up, all touching the screen's views, and they keep running after the fragment's view is destroyed, which risks leaks and crashes when the user returns. The keyboard height helper is also recreated without shutting down the old one. I want one active keyboard listener at a time, cleanup when the view goes away, and the spacer under the web view hidden reliably once the keyboard closes.

Right now `checkKeyboardVisibility` calls `binding.mainArea.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda on every call, and each lambda captures its own local `keyboardShown` flag. Nothing ever removes these listeners, so every call stacks another one. They all read `binding` and react to every layout pass. In the view setup path a new `KeyboardHeightProvider` is assigned to `keyboardHeightProvider` without the previous instance being closed, so a recreated view probably leaves an old provider running as well.

The main cause is the missing removal. A global layout listener lives on the view tree observer, and once the view is attached that is effectively the window's observer, so it outlives the fragment's view. After `onDestroyView` the stale lambdas can still fire against an old binding. I will keep a reference to the current listener, and to the observer it was added to, in fields. Each call to `checkKeyboardVisibility` first removes the previous listener and then registers the new one, and `onDestroyView` does the same removal before calling super. I store the observer rather than calling `binding.mainArea.viewTreeObserver` again at removal time, because the view may have returned a different observer since registration. Removing from a dead observer throws, so I check `isAlive` first and clear both fields either way. For the provider, I call `keyboardHeightProvider?.close()` just before building the new one.

I did consider registering one listener in view setup and moving `keyboardShown` into a field. That is cleaner, but `checkKeyboardVisibility` takes `keypadHeight`, and the listener body probably depends on that value per call. Replacing the listener keeps the existing call sites and the meaning of each call unchanged. I will update the doc comment to say each call replaces the previous listener.

Replacing the listener has one edge case. The new listener starts with `keyboardShown = false`. If the old listener had seen the keyboard open and made `spaceView` visible, the replacement would never run its closed branch, and the spacer would stay on screen. So the closed branch should also run when `binding.spaceView.visibility == View.VISIBLE`, not only when this listener's own flag is set. That branch then resets the flag and does its closing work, which probably hides the spacer and stores the leftover height. Running it a second time while the spacer is already hidden should be harmless, but I should confirm that when I read that branch closely.

A test should show the keyboard and hide it several times, then check that exactly one listener reacts to a layout pass. It should also destroy and recreate the fragment view, for example through a back-stack round trip, with no crash from a stale binding and no second provider left running. Finally, it should start with the keyboard open, make a height change that replaces the listener, close the keyboard, and check that `spaceView` ends up hidden.